In the Encryptor class, a few names do not follow the project's naming conventions. The generateKey parameter is called mContext, which looks like a member field, and an exception variable is called e1. Rename them to match the usual style so the class reads consistently. Behaviour must not change.

In generateKey, the Context argument is named mContext. The m prefix normally marks member fields, so a reader could take this argument for a field of the class. Its Javadoc @param tag uses the same name. Separately, the encryption helper catches GeneralSecurityException as e1 even though no other exception variable is in that scope, so the numeric suffix has no purpose. I want to rename the parameter to context and the caught exception to e.

The parameter is only passed to the SaveLoginInfo constructor, and the catch variable is only used for printStackTrace. Renaming changes no behaviour and no signature, because Java callers do not depend on parameter names. The Javadoc @param must be updated with the parameter, or doc tooling will warn about a mismatch. I should check that context does not shadow a field in Encryptor, though a final utility class with static methods probably has none. No new test is needed. Existing tests, if any, should still pass unchanged.